The feedback uploader has three problems. The two upload paths each create a new HTTP client per call and never release its connections, so resources leak with repeated submissions. After the log file is uploaded, the code tries to delete the file by the uploaded path returned from the server instead of the local log file, so the local log file probably stays on disk. When no user identity is available, the feedback upload quietly returns and the caller's handler never gets a failure message, so the UI may wait forever. All three should be fixed.

Both upload methods follow the same pattern. They build form pairs, create a DefaultHttpClient inside the try, set connection and socket timeouts of 10000, call execute, and handle several exception types by sending message 2 to the handler and logging. The client is a local inside the try. Nothing ever shuts down its connection manager, so each call leaves a pool of connections open until garbage collection, which is probably never prompt.

To release the client on every path, including the exceptions, I hoist the httpClient declaration above the try, initialized to null, assign it where it is created now, and add a finally block. That block calls getConnectionManager().shutdown() when the client is non-null. The null check matters because failures can happen before the client exists: UrlEncodedFormEntity construction in the first method, and the user-id lookup or package info in the second. I choose finally over shutting down at the end of the success path because every catch branch needs the same cleanup.

In the feedback method, the log file is uploaded through MultipartUploader.uploadFile, and the result is stored in uploadBmpPath, which is the uploaded path. The code then calls FileUtils2.deleteFile(uploadBmpPath), which is the wrong target. The intent is to remove the local log after upload, so the argument should be this.logFilePath. I am not changing whether deletion depends on upload success, since the current code doesn't check that either.

The early return when the user account is empty skips every handler message. I add handler.sendEmptyMessage(2) before that return so callers see the same failure code the catches use. A test should check four things. The handler receives 2 when no user id exists. The local log file is gone after a feedback upload. shutdown is invoked after both a successful execute and a thrown exception. No NullPointerException arises from the finally block when the failure happens before the client is built.